AdManager has some dead and redundant code that gets in the way of reading it and produces lint warnings. There is a static slot field that is never meaningfully set or read, with self-assignments in the load paths. The counter getters wrap a primitive long in a needless box. This should be cleaned up with no change to how ads load, show or count.

Right now AdManager declares a static String slot next to adType, but the only thing that ever touches it is the statement AdManager.slot = AdManager.slot. That statement sits in the load path right after loadPlacement and lastPlacement are set. It also sits in the preload path right after hostActivity and hostContext are set. Assigning a field to itself does nothing, so the field never holds anything except null. I want to drop the field and both self-assignments rather than try to make slot mean something. The placement tracking that matters already lives in loadPlacement, preloadPlacement and lastPlacement. Wiring slot up would only add a fourth copy of the same information. Before deleting it I still need to search the rest of the project to confirm nothing else reads AdManager.slot.

The second cleanup is in showCount and clickCount. Each one calls prefs.getLong(key, 0) and wraps the result in Long.valueOf, but the method returns a primitive long. So the value gets boxed and unboxed again for no reason. Returning the getLong result directly gives the same number, including 0 when the key is absent. The same kind of tidying goes in the activity that calls these methods. There I remove the new Long(...) wrapper and some unused locals, and use Build.VERSION_CODES.M in place of the literal 23. A regression check should pin down that showCount and clickCount still return the stored value, and 0 for a missing key. It should also confirm that load and preload still set loadCount and the placement fields exactly as before.